The jodi activities name their Firebase references with numeric suffixes. The suffixes do not match across screens or even within one screen, where "sojodi" and "date" use databaseReference1 and databaseReference3. Give them consistent, predictable names so the activities read alike and are easier to maintain, with no change in behaviour.

In solid_jodi_activity the "sojodi" node is held in databaseReference1 and the "date" node in databaseReference3. Nothing in the class ever uses a databaseReference2. That name belongs to spote_jodi_activity's "spjodi" reference, so the numbering probably came from copying code between screens. Both references are attached to the activity's ValueEventListener in onStart and detached in onStop. Only the names are a problem; the listener wiring is correct.

I will name the primary node's reference databaseReference and the secondary one databaseReference1, and rename spote_jodi_activity's single reference to databaseReference as well. Every use in onStart and onStop must follow the renames. The order of attaching and detaching stays the same: "sojodi" first, then "date". The onDataChange handler probably tells the two nodes apart by snapshot key and not by reference identity, but I still need to confirm that. There is no new logic to test. Building the app and checking that both screens still fill in on start is enough.